Several helpers in this class, like other spots in the news module, hold a value in a local variable that is used once and then copied straight into a field or returned. This makes simple code harder to read. The wanted outcome is tidier code that assigns or returns such values directly, with behaviour left exactly as it is.

In the push-message handling of AppHelper, the scheme rewrite of bean.url (https or http replaced by "jinsha", or "jinsha://" when the url is empty) goes into a local url, which is then only copied back to bean.url. In readProcessCmdline, a processName local is declared as null up front, set from the trimmed cmdline, and returned at once. Neither local does any work. I want to assign the ternary straight to bean.url and return the trimmed-or-raw cmdline directly. The ternary stays as it is, so the empty-url fallback and the https-before-http order are kept.

Two edge cases must stay as they are. The three-minute time check runs after the url is set, so its ordering against bean.url does not change. In readProcessCmdline, the finally path still closes the reader, and the method still falls through to whatever it returns after the finally. Other classes get the same kind of inlining. A test should check that an https url, an http url and an empty url each map as before, and that a NUL-padded cmdline comes back trimmed.